Each notification quietly narrows the saved notification word selection. Once a word has been asked, it disappears from the stored selection rather than only being skipped for the current round. When a round restarts, those words never come back. The full selection should stay intact between rounds, and only ids whose word no longer exists should be dropped.

The receiver copies notificationWordsSet into secilen_kelimeler. Per the comment, it then leaves out the words already in asked_words_id, so a round only draws from unasked words. It then loops, and each id whose word comes back empty is removed. At the end it writes secilen_kelimeler back as notificationWordsSet. That set has already had the asked ids taken out, so the stored selection loses every asked word. The "clear asked list and start a new round" logic then works on a shrunken pool.

My fix is to take a second copy of the whole selection before asked words are filtered out. Any id dropped because its word is missing comes out of both sets, and that full copy is what gets persisted. The working set still drives this round's pick. I prefer this to re-adding the asked ids before saving, because it is simpler to get right and keeps the dropped-id cleanup in one place. If nothing usable is found, wordIdString is still replaced afterwards, as before. A test should show a notification while some selected word is already asked, and then assert that notificationWordsSet still holds the full selection, with the asked word included.